When a user's profile is updated with only some fields, the cached copy of that user loses every field the update did not include. For example, changing just the nickname also clears the cached address, birthday, region, signature and extras, and the gender is passed a null it may not handle. Afterwards the cache disagrees with what is stored. A partial update should change only the fields it supplies and leave the rest of the cached profile as it was.

After calling UserDao.updateUser, the update method in UserInfoCache looks up the cached UserInfo2 and writes every profile field from the params map: address, birthday text, gender, region, nickname, signature and extras. A caller that only changes one field sends a map with just that key. Map.get then returns null for every other key, so the cached user has those fields set to null. For gender, Gender.get receives a null Integer, and how it handles that still needs a look. This leaves the cache out of step with the stored user, assuming UserDao.updateUser only writes what it is given, which is probably the case and worth confirming.

The fix is to guard each setter with params.containsKey on that field's name, so only fields present in the map are touched. I'm using containsKey rather than a non-null check on purpose. A key that is present with a null value is still passed through, which keeps any existing way of clearing a field working. I keep the field-by-field structure instead of reloading the user from the DAO, to avoid an extra read.

A test should update only the nickname on a fully populated cached user and check that the other fields are unchanged. It should also check that a key present with a null value still clears that field.